The VOD/series list adapters are hard to read. A helper named `DateFormats.init` doesn't initialise anything: it only reports whether the device has a large screen. The long-press menu compares against a vague `MenuLabels.MENU_LABEL`, which is only an alias of the built-in player label. The focus handler also re-casts the holder it already has. Clean this up so the names say what they mean, without changing behaviour.

Today `DateFormats.init(context)` returns whether `smallestScreenWidthDp >= 600`. The holder constructors in this adapter and two of its siblings call it and discard the result. Only `VodSeriesListAdapter4` uses the boolean, to set a foreground drawable. The name suggests side-effect setup, so I am renaming it `isLargeScreen` and updating every caller: this adapter's holder constructor plus the three sibling adapters. I keep the discarded calls as they are rather than deleting them, so nothing beyond naming changes.

In `MenuLabels`, `MENU_LABEL` is "Built-in Player" and `PLAYER_BUILTIN` is defined as `MENU_LABEL`. I am folding them into one constant, `PLAYER_BUILTIN` with the literal value. Every menu check then compares against that name, and the value stays identical. In this adapter the branch that excludes the built-in label and dotted package names keeps its logic. Other references to `MENU_LABEL` probably exist and need a project-wide search before I remove it.

The focus-change listener casts `holder` to `VodViewHolder` even though `viewHolder` is in scope. I am using `viewHolder.titleView` directly. A test should confirm two things: selecting "Built-in Player" still routes to the same branch, and focus still marks the focused item's title as selected.